When a user withdraws to a bank card, the amount sent to the withdrawal request comes out wrong. It is sent as a double string like "5000.0". Amounts such as 19.99 yuan can land a fen short. The request should carry the exact amount in whole fen, e.g. "1999".

Right now getWithdrawAmount reads the "withdraw_money" extra through MessageFormatter.parseAmount. It multiplies the result by 100d and concatenates the raw double into a string. That causes two problems. The text always has a decimal part, so 50 yuan becomes "5000.0" instead of a plain fen integer. Binary doubles also can't hold 19.99 exactly, so the product is 1998.999… rather than 1999. Any integer conversion that truncates would then drop a fen.

I'll wrap the product in Math.round. That fixes both at once: the nearest long has no ".0", and it pulls 1998.999… up to 1999. A plain (long) cast would truncate and keep the bug. BigDecimal would also work but means touching how parseAmount returns its value, which is more than this needs. I'll update the javadoc to describe yuan in and fen out. The wallet withdrawal test should enter "19.99" and assert the create request carries "money":"1999". That covers both the format and the rounding.